The community comment screen still reads the current user id through UserManager in app.device. The rest of the community module is moving to UserSession in app.device, so this presenter stays tied to an older user helper. It should load comments and send replies with the user id taken from UserSession, so every community screen reads the current user the same way.

Today CommentPresenterImpl imports app.device.UserManager. In loadComments it passes UserManager.getInstance().getUserId() to commentRepository.getComments. In sendReply it passes the same value to commentRepository.replyComment. Other community classes such as CommentItem, CommunityAddMessageActivity and CommunityGameDetailActivity now read the user through UserSession.getInstance(), and they also use ToastUtils from app.log. If this presenter keeps using UserManager, the module still depends on two user helpers. I switch the import and both call sites to UserSession.getInstance().getUserId(). The call shape stays the same, so nothing else in the file needs to change. The Rx chain, NetSchedulers.transformer(), RxUtils and bindToLifecycle all stay as they are.

I want the user id to behave exactly as before. The null-id concern is written down in CommentItem's equalsIgnoreCase check, so I still need to confirm that UserSession returns the same id, including before login. I should also search the project for any remaining UserManager uses that this change leaves behind. A test should check that getComments and replyComment receive the id that UserSession reports.